The "is this date yesterday" check, including the case where yesterday falls in the previous month, is copied inline into several list adapters, an activity and the date-label formatter. It should live in one shared place so the 昨天 label behaves the same everywhere and any fix is made once.

In this adapter, the time label builds a `yesterday` date by subtracting 24 hours from `nowDate`. It sets `isYesterday` by comparing year, month and day-of-month with that date. `isYesterday` then guards the "MM-dd" branch, so a post from the last day of the previous month still gets 昨天 rather than a month-day label. The same four-line block sits in ZentaNexAdapter, ZentaNexListXqActivity, MyVisitorLogAdapter, MovingCommentAdapter, TongGaoListAdapter and inside the StringUtil formatter itself. That is a lot of copies of subtle logic.

I'll add a static `StringUtil.isYesterday(Date)` that computes yesterday from `System.currentTimeMillis()`. Each call site becomes a single call, and the surrounding branching stays as it is. One small difference is that the helper reads the clock again rather than using the caller's `nowDate`. Near midnight the two could disagree by a tick, which I accept.

Tests should cover a date on the last day of the previous month when "now" is the 1st, plus an ordinary previous day, today, and two days ago.